The report session's accessor for the driver mode is called getCurrentIndex, although callers use its value as a mode: demo mode is 4, mode 3 hides the witness entry, and modes 1 and 4 mean single-vehicle. The misleading name confuses readers. It should be renamed across the codebase so that the name says it returns a driver mode, with no change in behaviour.

In onCreateOptionsMenu this class reads ReportSession.getInstance().getCurrentIndex() twice. It inflates demo_menu when the value is 4 and general_menu otherwise. It adds the witness item 4578 at order 20 in the overflow unless the value is 3. Every other caller treats the value the same way, as a mode: the menu classes, the sketch editor, the finish screen, the HTML generator, and the witness intent extra named "mode". Apart from a few comments, only the getter name says "index". I am renaming the accessor to getDriverMode rather than adding an alias beside it, so that the misleading name disappears completely.

This is a pure rename, so the comparisons against 3 and 4 stay exactly as they are. Every call site has to move, including the tests that assert 0 and 3. Comments that say "index" should now say "mode". The comment here about the witness entry still says "current index", so I should reword it too. The existing tests should keep passing after the rename, and that confirms nothing changed in behaviour.